Turning on the auto-brightness tile in the quick settings panel does not stick. When the brightness setting changes, the panel moves its brightness seek bar to match. If the new value is at or above the minimum, the panel writes it straight back as a manual brightness. That forces manual mode again and marks the brightness as adjusted, so leaving the panel also opens the brightness control screen. Only a user dragging the seek bar should change brightness or mode. Auto mode should stay on, and pausing should start nothing.

Today onProgressChanged for sb_brightness_utils acts on any progress at or above minBrightness. It writes screen_brightness, forces screen_brightness_mode to manual and updates the window. It does this no matter where the change came from. The brightness ContentObserver's onChange calls brightnessSeekBar.setProgress with the current system brightness, and setProgress fires onProgressChanged with fromUser false. So when the auto tile flips the mode to automatic, the observer fires, the seek bar echoes the brightness back, and the mode is forced to manual again. brightnessAdjusted, which is only ever set and never cleared, also ends up true, so onPause starts BrightnessControlActivity.

The fix is to require fromUser alongside the minBrightness check. I could detach the listener around setProgress in the observer, or add a guard flag. But the fromUser argument already says exactly whether the change came from the user, and it also covers any other place that sets progress in code. The comments in the observer and in onPause need rewording to match. The other quick-settings activity has the same unchecked handler and the same echo through brightnessObserver, so it gets the same guard.

Tests should pin down two things. Clicking the auto tile with brightness at 200 and manual mode leaves the mode automatic and the tile ON. Pausing afterwards starts no activity. The existing seek-bar test calls setProgress directly, which is no longer a user change, so it has to drive the bar through an accessibility set-progress action to keep fromUser true.